On the policy issue screen, two things display wrongly. The 24-installment credit-card cost row shows the debit-card cost instead of its own value. The service-back reward section also stays hidden once a policy without it has been picked, even when a later pick has it. Each pick should show that policy's own cost and visibility.

Right now PolicyIssueActivity fills tvDaiCost24 from data.getJieCost(). That is the debit-card cost, so the row labelled for 24-installment credit is simply wrong. It should read data.getDaiCost24(), the same way the 3, 6 and 12 rows use their own getters. The same slip sits in PolicyDetailsActivity, so I'm fixing it there too. Tests that expected the debit value in that row need their expected strings updated.

The visibility bug comes from the block after the activateReturnMoneyType check. It only ever sets clServiceBack to GONE when flag is false and never sets it back. Picking a "0" policy and then a "1" policy leaves the section hidden, because this screen is reused for every policy choice. I'll set visibility from the flag both ways, the same way ivHighReturnServiceMoneyType's selected state already mirrors it. A test should pick a policy without the reward, check that cl_service_back is GONE, then pick one with it and wait until the section is VISIBLE.